The video view misbehaves when more than one instance exists, or when a view is torn down and shown again. Every instance shares one surface, so a view can end up rendering into another view's texture. Calling resume() on an already-playing view restarts it instead of doing nothing. Destroying a view's texture leaks native surface resources, and so does each video-size lookup. Each view should own and clean up its own rendering target, resume only when paused, and leave no native resources behind.

Right now `surface` is a static field, and its own comment says the last surface created wins. With two views on screen, or an old view outliving a new one, a MediaPlayer can be bound to the wrong texture. `onSurfaceTextureDestroyed` makes things worse. It wraps the texture that is being destroyed in a new Surface, assigns it to the shared field, and returns false, so the SurfaceTexture is never released. That leaks the texture and leaves a Surface pointing at dead storage. I'm making the field an instance field. On destroy I call `destroy()` first so the player stops using the surface, then release the Surface and null it, and return true so the framework releases the texture. Keeping the texture alive across detach by returning false would need `setSurfaceTexture` handling on reattach, and nothing here does that. The create callback probably already builds a fresh Surface, but I still need to check that it handles a null field correctly.

`resume()` tests `!isInPlaybackState()`. What that covers depends on how `isInPlaybackState()` is written, which I should check. Whatever it covers, it is the wrong test for a resume, and a call while playing should not call `start()` again. Checking `mCurrentState == STATE_PAUSED` says exactly what I mean, and it also keeps `start()` away from states such as idle or error, where `start()` is probably not valid.

`calculateVideoSize` creates a MediaMetadataRetriever and never releases it. I'm moving its construction out of the try block and releasing it in a finally. The release gets its own try/catch so a failure there can't get in the way of `updateVideoSize()`.

Tests should check that two views keep separate surfaces, that the destroy callback returns true and clears the surface, that resume while playing does nothing, and that the retriever is released even when `setDataSource` throws.